The expired and finished to-do views for a selected date do not show the right items. getDataExpired should give the to-dos that have expired for that date, and getFinished should give the ones that are completed. As things stand, users cannot trust either list.

Both getDataExpired and getFinished wrap the incoming date LiveData with Transformations.switchMap. Each passes a function object built from the view model and an integer selector. Right now getDataExpired uses ThirdLogCallback with selector 4, and getFinished uses SwitchedLiveDataFunction1 with selector 3. These classes have unclear names and probably dispatch on that integer to choose a repository query. I suspect each selector is handled by the other class, so the wrong query runs, or none does. The fix is to swap which class each method builds and keep the selectors as they are. That is a smaller change than renumbering selectors, which other callers may depend on.

No other files are changing. I still need to check that SwitchedLiveDataFunction1 really maps 4 to the expired query and ThirdLogCallback maps 3 to the finished query. I also need to confirm that no other getter in this class shares a selector with these two. A test should feed a fixed date and check that each getter returns only expired to-dos or only finished to-dos. It should also check that changing the date re-runs the switchMap.